GoldFragment talks to SmartRefreshLayout and ToastUtils through short, unreadable method names such as G, i0, R, K, o, n and V. It also calls BuyCoinDialog.showDialog, and it overrides the view callback as onError. Neither of these two names matches what the rest of the codebase now expects. The fragment should use the libraries' real, descriptive API names and the current dialog and contract method names. It must still compile against them and behave exactly as before: refresh and load-more finish correctly, load-more stays disabled, toasts appear and the charge dialog opens.

Today the gold fragment drives its refresh layout through one-letter calls. loadData and the end of the result handler call G(false). initRefreshLayout registers the listener with i0. In the load-more branch, empty data ends with R() and appended logs end with K(). The refresh branch and the failure branches call o(), and a failed load-more calls n(false). Messages are shown with ToastUtils.V. From the surrounding logic I can read what each call does: G(false) disables load-more, R() finishes with no more data, K() finishes load-more, o() finishes refresh, n(false) reports a failed load-more, and V shows a short toast. The other screens I'm touching at the same time use the same mapping, so I'll rename them here to setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, finishLoadMore(false) and ToastUtils.showShort.

Two calls don't belong to the libraries. onChargeClick calls BuyCoinDialog.showDialog, and the override named onError is probably no longer what CoinContract.CoinView declares. I'll switch them to BuyCoinDialog.showDefault and onLoadFailed. Both depend on the dialog class and the contract interface, so I still need to confirm those names match and that the presenter calls onLoadFailed. Otherwise the override either won't compile or will never run. The body stays empty, so failures still do nothing visible through that path.

I'm deliberately keeping behaviour identical rather than cleaning up while I'm in here. The stray TextUtils.isEmpty(activeBean) and this.adapter.getData().isEmpty() calls have no effect, and load-more is disabled again after every response even though a load-more branch exists. That all stays as it is. The branching on RefreshState.Loading versus everything else also stays the same, because the risk in this change is only mismatching a name. The key edge cases follow from that. A failed load-more must report failure and not success. A non-100 result on refresh with no rows must show the error state, while one with rows must only toast. A null model with a 100 code must still finish the gesture.

A test should confirm that each outcome ends the right gesture. A successful refresh with data finishes refresh and binds the data. An empty load-more finishes with no more data. A failed load-more calls finishLoadMore(false), and with a non-100 code it also shows a short toast. A refresh error on an empty adapter shows the error state. Load-more stays disabled after every response. It should also confirm that tapping charge opens the buy-coin dialog, and that the fragment satisfies the view interface through onLoadFailed.